The grid layout manager that picks a column count carries dead weight. It has an unused local width variable computed just before returning, and a redundant View alias inside the global-layout listener. The class should do exactly what it does now, with the lint warnings and dead code gone and easier reading.

In onGlobalLayout the listener copies this.recyclerView into a local View named view, but only to unregister itself from the view tree observer. It does that through removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. After that the method uses recyclerView directly anyway. The alias adds nothing, so I'll call getViewTreeObserver() on recyclerView in both branches. Once that is done, nothing else in the file seems to use the android.view.View import, so it can go, though I should let the compiler confirm that. Further down, the column-count method computes totalLayoutWidth from recycler.getWidth() and then immediately returns columnCount. The value is never read. getWidth() is a plain getter, so dropping the call should not change behavior.

This is pure cleanup, part of the same tidy-up of redundant locals and duplicate calls in the activity classes. Behavior must stay the same. The listener still removes itself exactly once on both API paths, and the same column count is returned. Any test should check that the grid's span count after the first layout is the same as before and that the listener does not fire again.